In the price inquiry screen (MidaRexScreen), the origin and destination city sheets always open with nothing picked, even when the user has already chosen a city. Reopening a sheet should show the current origin or destination as selected. The sheets also always take their colours from the theme, so the caller cannot set the surface, text, divider and accent colours. Finally, the screen builds its city picker inline instead of going through `BundleFactory.cityPickerSheet` and `citySelectionSheet`, the entry points that the restart lambda `MidaRexCityPicker` re-invokes. Because of that, the sheet the screen shows and the sheet that recomposition restarts can differ.

When either `showOriginSheet` or `showDestinationSheet` is set, `MidaRexScreen` sets up the picker state inline. It remembers a coroutine scope, the city list, a loading flag, a search job and the query, and builds a `CitySearchLambda`. A `LaunchedEffect` calls `loadAllCities` once. It then calls `FirstCommitPicker` with kind 2 for origin or 1 for destination. Inside `FirstCommitPicker`, the picked row starts as `remember { mutableStateOf<Any?>(null) }`. `FirstCommitPicker` reads `MaterialTheme.colorScheme` directly and passes its colours to both `ReportSheetContent` and `ModalBottomSheet`. So `state.origin` and `state.destination` never reach the sheet, and the caller cannot change the colours.

The root problem is that the screen bypasses the two sheet entry points. `MidaRexCityPicker` holds onDismiss, onCitySelected, four packed colours, the selected city and the use case. It selects between `BundleFactory` and `UiHelpersKt` by kind. That restart path carries the selection and colours, but the screen's inline path does not, so the two can disagree. `MidaRexCityPicker` also still types its fields as `ClickAction`, `ClickAction2` and `City`. Those types need to become `Function0`, `Function1` and `MidaRexCitySelection` so the restart path matches what the screen passes in.

I will move the inline state block into one internal composable, `MidaRexCitySheet`. It takes the kind, the dismiss and select callbacks, the four colours, the selected city and `GetCitiesUseCase`. The destination entry point `citySelectionSheet` calls it with kind 1 inside a restart group, and its update scope rebuilds `MidaRexCityPicker` with kind 1. `BundleFactory.cityPickerSheet` should do the same with kind 2; that implementation still needs a look. The screen then calls `BundleFactory.cityPickerSheet` when `showOriginSheet` is set and `citySelectionSheet` otherwise if `showDestinationSheet` is set. It passes the view model's dismiss and update functions, the colour scheme's surface, onSurface, outlineVariant and primary, and `state.origin` or `state.destination`.

Another option is to add an initial-selection parameter to the inline block and leave the screen as it is. I reject it because it would keep two separate ways of showing the same sheet, which is the mismatch this change removes.

`FirstCommitPicker` gains `initial`, `surface`, `text`, `divider` and `accent` parameters. Their defaults are null and the matching theme colours, so other kinds, such as the kind 0 commodity picker, keep their current look. The picked row now starts from `initial`. `ReportSheetContent` and the sheet container use the passed colours, while the two hint slots still use `onSurfaceVariant`.

There are a few edge cases. If both flags are true, origin still wins, as it does today. `mutableStateOf(initial)` is remembered, so the selection is only taken when the sheet first composes. That is fine because the sheet leaves composition each time it closes. The `remember(kind, colors)` key does not include the passed colours, so new colour values during one open sheet would not rebuild the content. For now callers pass theme colours, so the content would only fail to rebuild if the theme changed while a sheet is open. The `as MidaRexCitySelection` casts in the select callbacks stay as they are.

A test should cover the following. With `state.origin` set, opening the origin sheet shows that city as picked, and confirming calls `updateOrigin`. Dismissing calls `dismissOriginSelection`. The destination sheet uses kind 1 and routes to `updateDestination` and `dismissDestinationSelection`. The list loads on open, and typing still searches through `CitySearchLambda`. The container takes the passed surface colour.